The new-message screen is out of step with the shared pull-to-refresh scroll view and the request helper that the other discover and club screens use. It calls methods those components do not offer, so it does not build. Its pull gestures are also crossed: the pull-up callback restarts from the first page, and the callback that advances the page is not the one that fires on pull-up. I want this screen to build, reload from the first page on pull-down and append the next page on pull-up, the same way the related screens behave.

Right now the activity inflates a header layout, hands it to the scroll view with addHeaderView, and looks up the NoScrollListView inside that header. It toggles paging with setLoadMoreEnabled, stamps the refresh time with setLastUpdateTime, and sends the request with taskUtil.postRequest. The XScrollView builds its only child itself and takes a single content view through setView, so the header has to go in that way. A layout must not give it children. I am keeping the comment about the list living inside the inflated header, because the lookup still has to go through headerView.

The paging bug is in the listener methods. onLoadMore sets page to 0 and reloads, which is really a refresh. finishRefresh increments page, which is really a load-more. I am renaming them so onRefresh resets page to 0 and onLoadMore does page++, both followed by loadMessages. I am not keeping finishRefresh as an alias, because doing that would keep the crossed wiring. The implements clause and the listener registration probably need to match PullRefreshListener2's method names, as MyCollectActivity now does with onRefresh. That still needs a look.

The request moves to taskUtil.post with the same URL, path and params, which matches the sibling screens. On the UI side, setLoadMoreEnabled becomes setPullLoadEnable and the same conditions stay. With at least 10 messages, load-more stays on. With fewer, it is turned off and "数据加载完毕" is shown. An empty page on load-more also turns it off. stopRefreshing keeps stopRefresh and stopLoadMore and now calls setRefreshTime(DateUtil.getCurrentTime()). Refresh starts at page 0, as the file already does. MyCollectActivity starts at 1, so whether this endpoint expects 0 deserves a check, but I am not changing it here.

A test should pin down four things. A pull-down requests page 0 and replaces the list. A pull-up requests page 1 and then 2, appending each time. A batch under 10 disables load-more and toasts. stopRefreshing ends both spinners and updates the refresh time.